When the gold or feed reward in the get-gold dialog fails to reach the server, the failure handlers quietly undo the amount already credited on the device. We want the credited gold and consumables to stay as granted after a failed update, with the existing failure toast still shown and the dialog still finishing. The same behaviour should apply to the other reward and gift dialogs.

The dialog credits the reward locally before any server response arrives. For feed, it adds `consumableAmount` (times ten when the consumable's type is 0) to the chosen consumable and sends `UpdateDataFormat.updateFeed` through `AsyncTaskUpdateFeed`. For gold, `setUpdateGold` calls `aquaData.changeGold(addGold)` before the request. Each `handleFail` then reverses that credit: it restores the saved amount, or calls `changeGold(-addGold)`. A failure does not prove the server ignored the update. If the server probably applied it anyway, for example on a timeout, the local value ends up behind the server's. So I am dropping the reversal and keeping what was credited.

For the feed path, `amountBefore` and `typeBefore` existed only for the rollback, so they go, and the fail handler becomes empty. In `setUpdateGold`, `addGold` no longer needs to be final because nothing captures it. The toast, `dialog.dismiss()` and `isFinish = true` stay as they are. The same rollback removal applies to the gift-card and reward dialogs. A test should force `handleFail` and check two things: gold and consumable amounts keep the credited values, and the failure toast still appears.